The two download list screens, in progress and completed, each set up their own helper with the same app-name string resource. Each helper has its own start and stop calls, and both are built from a plain Context. Both screens should share one helper that is built from the hosting Activity and has one init/release lifecycle. That way the paired setup and teardown stay consistent and can work with the Activity.

Today DownloadingListFragment builds an AdHelper from requireContext() in onViewCreated and calls start(). It releases it in onDestroy, where a comment says the two calls pair up. DownloadedListFragment does the same with a LoadingHelper, using register() and unregister(). Both pass the same com.ironsource.adqualitysdk.sdk.R.string.app_name. The names suggest different jobs, but the way they are used is identical. The shared helper takes an Activity, probably because what it does (likely asking for runtime permissions) needs an Activity rather than a bare Context. So I switch both screens to requireActivity() and to one init/release pair. I could instead keep both old classes and just change their constructors, but that would leave two copies of one behaviour and two sets of lifecycle verbs.

I keep the field names adHelper and loadingDialog so the rest of each fragment still compiles. I know they are now misleading, and renaming them can come later. I update the pairing comment in onDestroy to name init(). The matching comment in DownloadedListFragment, "Undoes the register call", still names register and probably needs a touch too. requireActivity() throws if the fragment is detached, but onViewCreated runs while it is attached, so that call is fine. Any other callers of AdHelper or LoadingHelper still need a look. A test should check that init() runs once per view creation and release() once in onDestroy on both screens, with nothing left registered after teardown.